Group operation replies are decoded from the wrong place in the message buffer. They are read as if the payload begins right after a 16-byte header. The buffer actually carries the frame headers in front of the IM header, so the parsed results and callback data come out wrong. Replies should be read from where the payload really starts, matching how the other request types are being corrected.

Today in ReqGroupOperation, two paths skip only 16 bytes before deserializing. The first is the plain Response path for slots 37, 38, 39 and 43. The second is the ResponseModifyGroup path for slot 44. Both build a PacketStream over sky.getSerializedData() starting at offset 16 with length sky.getLength() - 16. The buffer holds 48 bytes of frame headers and then the 16-byte IM header, so the real payload starts at 64. Starting at 16 makes both results read header bytes as payload. The fix is to use offset 64 and length getLength() - 64 in both paths. The same correction is going into the login, friend, message and user request classes, which keeps the offset the same everywhere.

The ResponseGroupInfo branch is different. It deserializes the whole buffer and its length with no stream offset, so I leave its code alone and only update its comment, which still mentions the 16-byte header. I could pull 64 out into a shared constant, but the sibling classes all write the literal, so I keep the literal for now. A test should feed in a buffer with a known payload placed at byte 64 and check that both the Response and ResponseModifyGroup results decode it. It should also cover a message whose length is close to 64, because a length under 64 would give a negative stream length. How PacketStream handles that still needs a look.